Our screen-level tests for contacts, friend notices, profile and QR card jobs cover moving a friend into an existing roster group. They do not cover the full lifecycle of a roster group done through the real screens: creating a group with a friend in it, renaming it, and deleting it. These flows go through dialogs and server round-trips and could break unnoticed. I want a test that walks a signed-in user through that whole sequence and checks the XMPP roster after each step. That way regressions in group creation, renaming or deletion are caught.

The existing test class already drives real activities with Robolectric. A nearby job moves lisi into "项目组" by clicking submit, then waits with `await` until `XmppService.roster` reflects it. The pieces I need are there: `ChatJobsTest.signIn`, `ChatDatabase.saveFriends` with the `friend(...)` helper, and `shadowOf(...).getNextStartedActivity()` for following navigation. What is missing is coverage of `ContactEditGroupActivity` → `NewGroupActivity` creation and `EditGroupSaveActivity` rename and delete. Both confirm through a dialog, so I need `ShadowDialog.getLatestDialog()` and a click on its `positiveButton`. That means a new import.

The new test signs in as 1005 and seeds lisi as a friend. From the group list it clicks `new_group_btn` and builds `NewGroupActivity` from the started intent. It types the group name into `searchEditText`, then selects lisi. I take position 1 of the list adapter, because position 0 is probably a header or the user themself, and I should check this against the adapter. I click its `contactitem_infoview`, press `btn_ok`, and confirm the dialog. Then I await both the group and lisi's entry in it. Checking only the group would pass even if the member was dropped.

For rename, I start `EditGroupSaveActivity` directly with the `groupName` extra rather than navigating to it, which keeps the test focused. I set `et_new_room_name` and click `btn_save`. The await must show the new name present and the old name gone, since a copy-instead-of-rename bug would otherwise pass. Delete uses `btn_delete_room` plus the dialog confirm, then awaits the group's absence.

One edge case is that the same activity instance is reused after the rename. If the activity finishes on save, the delete click may behave differently, so that needs a look. No production code changes are needed.